When the match server replies to one of the three match requests (the general user match, the own-school match, or the other-school match) with a body that is not valid JSON or does not fit the expected structure, an exception can escape the network callback uncaught and crash the app. An empty body probably leads to the same failure on the null check. A bad or unexpected reply should instead be handled like a reply that is missing its MSG field. The view should get the usual code -1 with an empty string, and the user should see the existing error path rather than a crash.

Today each of the three success callbacks, in matchAppUser_2, MatchOurSchool and the other-school match, reads the body into jsonData, logs it, and calls gson.fromJson directly into MatchDataBean or MatchSchoolBean. Right after that it checks getMSG() == null and, if so, posts code -1 with an empty string to the view through the main-looper handler. That check handles a well-formed reply that lacks MSG. It handles nothing else. If Gson throws, for example a JsonSyntaxException on malformed text or a type mismatch, the exception leaves the OkHttp callback uncaught. If the body is empty, Gson probably returns null, and the getMSG() call then throws a NullPointerException. Either way the view is never told anything.

The simplest fix that keeps each callback's flow intact is a small private generic helper. It wraps gson.fromJson, catches JsonParseException, logs it under TAG, and returns null. Each call site then widens its existing condition to "bean is null or MSG is null". A parse failure, a null result and a missing MSG all share one branch that already exists and that the view already handles. I prefer this to wrapping each whole callback body in try/catch. That would repeat the catch three times, and it could also swallow unrelated failures further down that should stay visible. I catch JsonParseException, not Exception, so I am not hiding bugs in the bean classes themselves. JsonSyntaxException and JsonIOException are both subclasses, so they are covered.

Some edge cases need care. An empty or whitespace body should now fall into the -1 branch instead of hitting getMSG() on null. A reply that parses but has MSG null behaves exactly as before. The comment about views accepting both an IOException and a String for -1 still applies, because no new code or payload type is introduced. Nothing else in the file needs to change. I will keep the Gson instance created per callback and pass it into the helper, so construction stays where it is. The JsonParseException import is needed.

Tests should feed each of the three callbacks a malformed body, an empty body, valid JSON without MSG, and a normal reply. They should pin down that the first three each produce exactly one -1/"" delivery on the view without throwing. They should also check that the normal reply still reaches the success path unchanged.